Injection for the issue action fragments, including LinkIssueActionFragment, doesn't work. The hand-written dagger-android builder modules don't key their map entries by fragment class and don't mark their subcomponent builders, so Dagger can't wire them. Every action fragment (and DashboardsActivity) should be injectable again.

This module binds LinkIssueActionFragmentSubcomponent.Builder with @Binds @IntoMap into a map of AndroidInjector.Factory. But the binding has no map key, so Dagger can't tell which fragment class the factory belongs to, and the dispatching injector probably can't find it. The nested Builder extends AndroidInjector.Builder<LinkIssueActionFragment> without @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder. It then can't be bound or create the subcomponent that seeds the fragment instance for LinkIssueInjectionHelper.

I'll add @FragmentKey(LinkIssueActionFragment.class) from dagger.android.support, which matches the androidx Fragment the factory type uses. I'll also put @Subcomponent.Builder on the Builder. I'm not restructuring these modules into another form. The same two fixes go into the Watch, Edit, Transit, Delete, CreateSubTask, ChangeAssignee and AddComment modules. The dashboards module needs @ActivityKey for DashboardsActivity. A test should confirm the graph compiles and that injecting each fragment fills its presenter.